In the order evaluation list, a review photo slot with an empty URL keeps whatever picture the recycled view showed before. This can put another review's photo on an entry that has none. Empty entries should show the default evaluate placeholder icon instead.

Right now the adapter builds an ImageView for each entry of dateList. It only calls Picasso when the URL is non-empty, and it says so in a comment: an empty URL skips loading, so a reused view keeps its previous picture. The stale image is the problem. On top of that, a Picasso request started earlier for that view can still be pending. That request may finish after the rebind and overwrite whatever I set, so simply setting a drawable is not enough.

In the empty branch I call Picasso.with(context).cancelRequest(iv) first, then setImageResource(R.mipmap.evaluate_icon). That matches the placeholder used on the load path, so empty and loading entries look the same. I also update the comment. The same pattern is going into the sibling evaluate adapter and ClassifyDetailItemAdapter. A test should bind a view with a URL, rebind it with an empty string, and assert that it shows evaluate_icon and that no late load replaces it.